The book relative edit screen still calls old names from shared helpers that are being renamed across the editors: the loading dialog's loading toggle, the font manager's download method and its callback, and the content checker's embedded-image lookup. It needs to follow the renamed helper APIs so it keeps compiling and behaving as before alongside the other editing screens.

Right now BookRelativeEditActivity shows fontLoadingDialog through setLoading(true). It fetches a font with FontManager.downloadFont, passing a DownloadCallback whose onComplete(fontName, success) posts its result to the UI thread through runOnUiThread. When saving, it finds embedded images with ContentChecker.findEmbeddedImages on the HTML after its quotes have been rewritten. The shared helpers are being renamed. ArticleEditActivity is also moving from ContentChecker.check to ContentChecker.extractImageUrls, and other screens are moving to new StatusBarUtils and AiSettings names, so this activity has to follow or it will not compile.

I am keeping this to a rename: setProgressVisible, ensureFont with a FontCallback and onResult, and extractImageUrls. The runOnUiThread wrapping, the dialog guards (isFinishing, isDestroyed, isShowing) and the isContain logic stay as they are. One thing I still need to check in FontManager is whether ensureFont returns right away when the font is already present. That would mean the dialog gets shown and then dismissed quickly, which should be fine because the callback still runs on the UI thread. A test should confirm that saving still detects image URLs when attributes use single quotes, and that both the success and failure font results dismiss the dialog.